The splash screen, and several other screens that read app-wide state, no longer build. `BaseApp` now exposes its tracking stat object and the new-version flag only through static getters and setters. The protocol dialogs now take their agree/refuse callback as a property. Callers need to follow these APIs so the app compiles again, with the same startup and consent behaviour.

In `SplashActivity`, the consent path builds a `ProtocolDialog`. If the user refuses, it builds a `ProtocolNextStepDialog`, and both receive their `ProtocolDialog.OnProtocolCallback` through a `setOnProtocolCallback(...)` call. The device-cookie callback writes `trackCookieId` into `BaseApp.stat.deviceCookie`. Both forms now fail to compile. The dialog callback is a Kotlin-style `onProtocolCallback` property, and `BaseApp` offers static accessors such as `getStat()` and `setHasNewVersion`, with no property access.

My fix is to assign the same anonymous callback object to `onProtocolCallback` and to read the stat through `BaseApp.getStat()`. I could add setter shims on the dialogs or `BaseApp` so the old calls keep working. That would leave two ways to do the same thing, so I prefer to update the callers. The same move applies to `LoginManager`, `HomePresenter`, `SettingActivity` and `CenterFragment`, alongside their related nullability and naming fixes.

I still need to check that `ProtocolNextStepDialog` actually inherits or declares `onProtocolCallback`. Nothing in the flows should change: agreeing still saves `IF_AGREE_PROTOCOL` and calls `appInit()`, and the cookie still lands in both SP and the stat. A test should pin down those two effects.